The confirmation-code screen crashes when the phone or email on file is short or malformed. Examples are a phone with fewer than three characters, an email with no "@", or a profile whose phone list is empty. Instead of crashing, the screen should still show a masked hint with whatever is available. The related confirm-code screens that mask a phone number should behave the same way.

Right now the masked hint is built with substring(length - 3). That throws when the phone or the email's local part has fewer than three characters, because the start index goes negative. For email, the code splits on "@" and reads emailSplit[1] directly, so an address without "@" leaves a single element and fails with an index error. When the profile is loaded, profile.phones?.get(0) guards against a null list but not an empty one, so an empty list throws before the screen is even set up. I'll use takeLast(3) for the tail. It returns the whole string when the string is shorter than three, which matches the intent of showing up to three characters. I'll read the domain with getOrElse(1) with an empty default, and take the first phone with firstOrNull.

I prefer these to wrapping the code in try/catch. One of the sibling fragments already uses try around its email masking, but catching would hide the hint entirely, while these calls still produce a sensible partial mask. The same substring pattern appears in DeliveryFragmentConfirmCode and DeliveryFragmentConfirmCodeChangeMethod, so I'll switch those to takeLast(3) too. Tests should cover a phone with fewer than three characters, an empty phone, an email without "@", and a profile with an empty phones list, checking that the text is set and nothing throws.